Several event-bus subscribers use annotation attributes and method calls with short, meaningless names, such as @Subscribe(c = 1) and EventBus.getDefault().d(...). These are unclear and don't match the library's public API. They should use the documented EventBus names so the handlers read correctly and resolve against the real library.

In BrickWallActivity, two handlers, onEvent(BrickWallEvent) and onEvent(HomeEvent), are annotated @Subscribe(c = 1). The attribute name c is unclear, and the intent looks like a subscriber priority of 1. Across the app the same pattern recurs. The annotation is sometimes imported as a bare n, and calls like EventBus.a().d(event) or org.greenrobot.eventbus.c.a().c(...) appear. Nearby comments say the event is removed from the sticky store so it is not redelivered, so d is probably removeStickyEvent, c is post, and a() is getDefault(). I rename each to the documented greenrobot form: Subscribe(priority = 1), EventBus.getDefault(), removeStickyEvent and post.

In this file only the two annotations change. The handler bodies, runOnUiThread and setBanner, stay as they are. Other priorities must keep their values. TaskSearchActivity uses 5, and bare @Subscribe carries no priority. A test should confirm that the project compiles against the real library, that handlers still receive events at the same priority, and that sticky events are removed after they are handled.